When two product details screens are open, for example after opening one product and then another from a list, going back to the earlier screen shows or uses the later product's cookie, nid, category and name. Each screen should keep the product it was opened for.

Right now cookie, nid, productCategoryTypeName, productName and isFromList are static fields of ProductDetailsActivity. Whichever instance ran onCreate most recently overwrites them for every live instance, and the field comment says exactly that. A details screen lower in the back stack therefore shows and acts on the newest intent's product. The fix is to make these plain instance fields so that each screen reads its own intent in onCreate and keeps it. I would rather do that than re-read the intent in onResume while keeping the statics, because the statics would still be shared.

I'm leaving imgByteArray, productRating and trackerId static for now. They probably have the same problem, and fragments or inner classes may reach them statically, so they need a separate look. Making fields non-static will break any static nested class or other class that reads them through the class name, so I need to find and fix every such use. A test should open product A, then product B, go back, and check that A's nid and name are still shown.